MemberSuccessTwo, the membership success popup, will not compile. Its imports point at packages that do not resolve: b.NonNull, app.util.EventBusHelper and rh.MessageEvent. The sibling popups point at the same wrong places. The popups need to build again against the real annotation, event-bus utility and MessageEvent classes, and their behaviour must stay the same.

This popup imports NonNull from b, MessageEvent from rh and an EventBusHelper from app.util. Other popups use a different mix: annotation.NonNull, utils.EventBusUtils, EventBusUtil, event.MessageEvent, xo.Subscribe. So the imports are inconsistent across files and probably none of those names resolve. The project's real utility is app.util.EventBusUtils, and MessageEvent belongs in app.event. NonNull should come from androidx.annotation, and Subscribe from org.greenrobot.eventbus, which ThreadMode already comes from.

In this file the fix is to correct the three imports and switch the one post call in the tvConfirm click handler to EventBusUtils. That handler must still post MessageEvent(32) before calling L(). I keep the helper call rather than calling EventBus directly, to match the sibling popups, which use the same utility. The same import fixes go through MemberSuccessOne, MemberPopTwo1, LeaveWhyPopup, WaterPopup and the others. A compile of the whole module is the real check. After that, a quick check can confirm that tapping confirm still delivers event 32.